When the user scrolls quickly in the news list, a second load can start before the first one finishes updating its page counter. It then fetches the same page again and the list shows duplicate articles. Each load should fetch the next page, and an empty page should be retried.

Right now the background loader's synchronized run fetches a page and posts returnResource to the UI thread. page_no only advances inside returnResource.run, after notifyDataSetChanged, and only when jarr is not null. That leaves a gap. A second load that was blocked on the loader's lock can get the lock as soon as the first run returns. The UI runnable may not have run yet, so the second load reads the old page_no and asks for the same page. I want the increment inside the loader's own synchronized run, just before runOnUiThread, and still inside the branch that handles a successful page (probably the non-empty case, since the else branch shows a toast). The next waiting load then always sees the new value. I'm not adding more locking on the UI side, because the loader's lock already orders the loads.

returnResource keeps its jarr != null check, but its only job now is notifyDataSetChanged. Writing page_no on the background thread is fine only if every read also happens under the same lock. That is probably true, but I should check. A test should start two loads back to back and check that they ask for consecutive, distinct pages. It should also check that after an empty page, the next scroll asks for the same page again.